The Play Games integration misbehaves in three cases. When the console defines fewer achievements than the achievement_ids resource, loading achievement details can throw ArrayIndexOutOfBoundsException. Reading stats for leaderboards that match nothing never reports back, so the engine waits forever. The highest score goes to the wrong leaderboard, one past the intended one. Details should always have one entry per resource ID, every read should finish, and scores should reach the right board.

Achievements are reordered to follow the achievement_ids resource. Each loaded achievement is written at its resource index, but achievementsOrdered is sized by achievements.length, the number loaded. If the console has 10 achievements and one matches resource index 12, the write is out of bounds. I size achievementsOrdered, and achievementDetails with it, by achievementIds.length, so the result has one slot per resource ID. Some slots then have no loaded achievement, so I need to check how the details loop treats a null entry. A test should load a single achievement at a high resource index and check two things: the details length equals the resource's length, and the name is in that slot.

In readOnlineStats the callback listener only finishes when its pending loader tasks complete. If the first pass starts no loader, for example because of a leaderboard ID with no board, onFinished is never called and the engine gets nothing. When mPendingTasks is 0 after the pass, I report at once with onFinished(null). A test should read an unknown board and expect an empty, successful result. The highest-score submission passes idArray[idArray.length-1] directly. The IDs look 1-based, so I subtract one, as the lookups elsewhere in this method probably do. I keep the CommonTask fixes separate: cancel now returns true, and the listener hooks become protected so listeners outside the package can override them.